Thrift field reads on the entry side are not being handled by the real read-field-begin interception. The monitor still binds a placeholder there. The actual interceptor should be registered and bound so that the Thrift correlation header field is detected and the reader is reset.

Today RemotingTransactionMonitor.registerRegistrationInterceptors binds a RemotingExitPointInterceptorPlaceholder as a fast interceptor instance and uses it in the initial InterceptorBinding. ReadFieldBeginInterceptor therefore never gets wired in. That interceptor reads the field id, via reflection if needed. When the id equals a MIN_SHORT sentinel, it calls BinaryCorrelationReader.reset. That sentinel currently comes from ThriftCorrelationConstants. I want the monitor to own it, so the interceptor should compare against RemotingTransactionMonitor.MIN_SHORT. That probably means the constant has to exist on the monitor, and the old reference may need cleaning up elsewhere.

I'm also adding a static register(EntryPointRegistrar) that binds a new ReadFieldBeginInterceptor. Then other registrars can wire it without going through the monitor's boot calls. Whether EntryPointRegistrar.bind already exists still needs a look.

A test should check three things. A field id equal to MIN_SHORT resets BinaryCorrelationReader. Other ids leave it alone. The binding now points at ReadFieldBeginInterceptor.class.